In the contact list screen, the audio call, video call and contact click handlers each end with a leftover cast of the host activity to VectorBaseActivity whose result is never used. It does nothing useful and clutters the code. Remove this dead code, keeping each click's behaviour the same.

Right now onCallAudioClick, onCallVideoClick and onContactClick each forward an action to the view model: VoiceCall, VideoCall or SelectContact. Each then evaluates requireActivity() as VectorBaseActivity<*> and throws the result away. It looks like the remains of a call on the activity that was taken out, with the cast left behind. The only thing it does is fail if the host isn't a VectorBaseActivity, and that check comes after the action has already been handled.

I'll delete the three cast expressions. Once they're gone, the VectorBaseActivity import is probably unused in this fragment, so I'll remove it too. The view model calls stay as they are, so the actions sent don't change. I see no reason to keep the cast as a host-type guard. A test only needs to confirm that each click still sends the matching ContactListAction.